The segmentation runnable and the code around it call helpers with unclear names such as U7.l_2.T, I2.i_2.f/g, q8.i_2.A/B, M6.a_2(27) and A8.c_2 for ordinary jobs: first element of a list, clamping a value, joining an exception's cause chain, and typing the result listener. Nobody can tell from the call site what these do, and the listener type is an unexplained class. Please make this code use the standard Kotlin library equivalents directly. Behaviour must stay exactly the same: the same clamping, the same error text format, and the same listener callback with the frame timestamp.

Right now SegmentationRunnable pulls the first confidence mask with U7.l_2.T(masks) and casts the result to MPImage. It clamps the smoothing parameter t with I2.i_2.f(…, 0.0f, 1.0f) and the blended byte with I2.i_2.g(…, 0, 255). The separable Gaussian pass keeps sample indices in bounds with I2.i_2.g(x + k, 0, maskWidth - 1) and the same call for y. On failure it builds lastError with q8.i_2.B(q8.i_2.A(th, new M6.a_2(27)), " <- "). The result listener is typed as A8.c_2. Reading the surrounding code, each of these is probably a thin wrapper around a Kotlin stdlib function: firstOrNull, coerceIn for float and for int, generateSequence plus joinToString, and Function1. The names tell the reader nothing, and that is the whole problem.

So I call the stdlib directly. CollectionsKt.firstOrNull(masks) returns null for an empty list, which the existing null check already treats as a failure that disables segmentation through the catch, so that path stays the same. It also makes the MPImage cast unnecessary. RangesKt.coerceIn has float and int overloads that match the two clamp uses. For the error text I want the throwable's cause chain joined with " <- ". SequencesKt.generateSequence(th, Throwable::getCause) walks from th and stops when getCause returns null. From Java, joinToString needs every argument spelled out: separator " <- ", empty prefix and postfix, limit -1, truncated "...", and a null transform, which is the same as the Kotlin defaults. One thing still needs a look: whether M6.a_2(27) did anything beyond calling getCause. I expect it did not, because the other engine class replaces its cause formatter with the same expression.

The listener type cannot change in this file alone. PersonSegmenter.resultListener has to become Function1<Long, Unit>, and EffectsPlugin has to assign a plain Kotlin lambda instead of wrapping it in A8.c_2. Both local variables here, errorListener in the finally and resultListener on the success path, then take that type. invoke(timestamp) boxes the long to Long, which Function1 expects. The imports are Unit, Function1, RangesKt and SequencesKt next to the existing CollectionsKt import. The same cleanup runs across EffectsEngine, BackgroundBlurRenderer and MethodCallTask, so it is one consistent move.

I considered keeping the helpers and just renaming them. That would still leave a second copy of stdlib behaviour to maintain and to doubt. The Kotlin runtime is already on the classpath here, since CollectionsKt.emptyList is in use, so calling it directly costs nothing.

Edge cases. coerceIn throws if min is greater than max. For the blur, maskWidth - 1 and maskHeight - 1 are at least 0 only when the mask is not empty. I will check that zero-size masks cannot reach this point, because a clamp that silently tolerated an inverted range would now fail differently. Rounding in the blend does not change: it still adds 0.5 before the int cast and then clamps to 0..255. A throwable whose cause refers back to itself would make generateSequence loop forever. The JDK prevents initCause(this), but longer cycles are possible. I will note that this matches whatever the old chain helper did rather than change it here.

For tests, I want to pin down three things. An empty mask list must still disable segmentation and set lastError. A nested exception must produce messages joined by " <- " in order from outer to inner. The listener must fire exactly once per run with the frame timestamp on both the success and failure paths, with busy cleared beforehand. A blend test with delta 51 should give t = 0.25, as the comment states, and outputs must never fall outside the byte range.